In the card wallet screen, pull-to-refresh and scroll handling keep acting on the previous vault or filter after the user switches vaults or toggles between Bitwarden and other filters. Gestures should always use the currently selected vault and filter, so a pull refreshes the right vault.

The nested scroll connection is remembered with only isBitwardenFilter as its key, yet its callbacks also read vaultId and pixel values derived from the current state. When the user changes vault without changing the filter kind, the remembered object keeps the stale vaultId. The drag handler on the list has the same problem in a different form: pointerInput is keyed only on isSearchExpanded.value, so the coroutine running detectVerticalDragGestures, and the onDragEnd path that calls handlePullRelease, holds onto whatever isBitwardenFilter and vaultId were current when it started.

I could wrap these values in rememberUpdatedState, but both places already use restart keys, so the smallest consistent fix is to add isBitwardenFilter and vaultId to those keys and update the comment to match. Restarting the pointer input also cancels a drag that is in progress, which is fine when the vault switches. A test should switch vaults, pull to refresh, and check that the refresh targets the new vaultId.